In TicketHistoryFragment, some local and parameter names say little or the wrong thing, and that makes the history rendering code hard to follow. The comment's "show" button is held in a variable called `pView`, which gives no hint of what it is. The string appended after the elapsed-time number is called `remaining`, even though it holds a time unit such as " hours " and has nothing to do with time left. The wanted outcome is clearer names for these things, with no change in behaviour. The rendered history entries, the date text and what happens when the comment button is clicked should all stay exactly as they are.

Two names in this fragment mislead the reader. In `renderHistory`, for comment actions, the code inflates `history_item_child_with_button` and finds the `historyShowButton` view. It stores that view in a final TextView called `pView`, tags it with `new_value` and attaches a click listener that calls `openComments(pView, clickedView)`. `openComments` takes the same name as its first parameter and reads the tag to fill `commentIdKey`. Separately, the age calculation picks a TimeUnit from the size of `difference`, which can be seconds, minutes, hours or days. It puts the matching label in a string called `remaining`, which is then joined as `time + remaining + "ago"` in `tv_history_date`.

Neither name matches its role. "pView" tells the reader nothing. "remaining" suggests a countdown when the string is only a unit label. I'll rename the button to `showButton`, because it is the historyShowButton, and the label to `unit`. The parameter of `openComments` gets the same name as the lambda's captured variable, so the path from the tag being set to the tag being read stays easy to trace.

I am deliberately doing nothing more than renaming. The code would also accept other cleanups, such as flattening the nested if/else into else-if branches, or reading the tag from `clickedView` instead of passing the captured button. Those are small behavioural or structural changes, and they should be judged on their own. Reading from `clickedView` would in fact give the same view, but that is not the point of this task. The existing comments about the null tag throwing NullPointerException and the thresholds stay accurate under the new names, so they need no edit. The one in `openComments` refers to `renderHistory` and `new_value`, not to the old names.

Both variables are local or private, so nothing outside the method can refer to them. The lambda still captures a final local, so that still compiles. I need to catch every use, in the four branches of the unit assignment, in the string concatenation, at the declaration and tag assignment, and inside the listener. Any one I miss is a compile error rather than a silent change.

A test, if one exists around this, should pin the output. The date text should read as the formatted date followed by "(", the number, the unit with its surrounding spaces, and "ago)". Clicking the show button should start CommentActivity with the ticket id and the comment id taken from the button's tag. Both should behave the same before and after the rename.